The magazine issue list screen has some small readability problems. In setup, the night-mode broadcast receiver is created twice in a row, and the first instance is thrown away at once. A local variable in the dialog-sizing code uses the `m` prefix that this codebase keeps for fields. The adapter's row view has a confusing name. The aim is to tidy these so the code says what it means, with no change to behaviour: the same dialog size, the same row colours, and the same receiver registration.

During setup, `myBroadcastReciver` is assigned a new `MyBroadcastReciver` twice in a row, right before the `IntentFilter` is built. The first object is never used. Only the second one goes on to registration and, per the nearby comment, is unregistered in `onDestroy`. Dropping the first assignment keeps the same instance that is registered and later unregistered, so nothing changes at runtime. It only removes a needless allocation and a line that looks like a copy-paste slip.

In the dialog-sizing block, the local `mWindow` holds `mDialog.getWindow()` and is used to read and write the layout params. Here `mDialog` is a field and `mWindow` is only a local, so the shared prefix suggests a relationship that isn't there. I'll rename it to plain `window`. I don't want to promote it to a field, because nothing needs it beyond this method. The width and height stay as `Settings.DISPLAY_WIDTH` and `Settings.DISPLAY_HEIGHT`.

In the adapter's `getView`, `myListView` is really a single row, either newly inflated from `magazine_stage_item` or the recycled `convertView`. Calling it `rowView` matches what it is. The night-mode colour logic, the issue-name text, and the return value stay the same, and the row is still recoloured whether it is new or reused. Both renames are local, so no other code has to change, though it is worth a quick look that nothing else in the class shadows `window`. There is no new behaviour to test. A manual check should confirm the dialog still fills the display, list rows still switch colours with night mode, and the activity still unregisters its receiver on destroy.